The Game class has picked up redundant code that makes simple logic harder to read than it should be. findCard keeps a result variable that is always null. The empty-hand check goes through a ternary that turns a boolean into a boolean. The card swap copies list references into locals and then assigns them back. A loop counter is declared outside its loop. I want this tidied so the code says plainly what it does, with no change to behaviour.

Right now findCard declares `result = null`, never assigns it, and returns it when the loop finds nothing, so it is just a roundabout `return null`. The cleanup loop computes `hasCards` through `size() == 0 ? false : true` and then tests `!hasCards`, which is only `player.cards.size() == 0` written twice over. In the swap, `playerCards` and `humanCards` are aliases of `player.cards` and `human.cards`. Every remove and add already mutates the real lists, so writing them back to the fields at the end does nothing. `nr` exists only to index `Card.Suit.values()`. The `i` in the log-building loop is declared before the loop but the loop reinitialises it, and nothing I can see reads it afterwards. I still need to check the rest of that block to be sure.

My plan is to inline each of these instead of renaming them or adding helpers. The point is less indirection, not another layer. For the swap I keep the exact order of operations: remove the computer's card, add it to the human, set its owner, then the reverse for the human's card. Order matters because each card's owner must end up matching the list it sits in. The random suit choice still draws from the full `Suit.values()` range, and cards stay `continue`d past when either side has no card of that suit.

The same style of cleanup is happening in Player, Pile and MainActivity, so this file should match them. Since nothing should change in behaviour, tests should pin the old semantics. findCard returns null for an unknown name. A player with an empty hand is still handled by the drop logic. After a swap each card is in the other hand with its owner updated, and both hand sizes are unchanged.